The charging animation code compares the selected animation type against bare numbers: 0 for off, and 2, 3, 4 and 5 for the individual animations. Nothing at the comparison tells a reader which number is which mode, except scattered comments. The media playback sensor also tests its animation setting against a literal 0. Readers of these sensors should be able to see which animation each branch handles, and the sensors should clearly use the same values the settings store. Existing saved choices must keep selecting the same animations.

Right now BatterySensor reads AppContext.settings().getChargingAnimationType() as an int. In two places it tests that value against 0: once to decide whether to push the battery level directly, and once in the animation runnable to bail out early. The comment there says "animation type 0 means no charging animation". The switch then dispatches on cases 2, 3, 4 and 5, and the only clue to what each does is the comment above it or, for case 5, which has none, its body: a double blink with a one-second rest, a fill toward full, a sweep from empty, and a plain flow push every 40 ms. The numbers are a contract with whatever writes the setting, yet that contract is written nowhere.

I want named int constants on the Settings class, next to the code that stores the value, so the settings side and the sensors refer to the same names. I prefer static final ints over an enum because the stored value is already an int. Java switch labels also need compile-time constants, so the existing switch keeps working without any conversion step. The constants must keep exactly the current numbers, or saved preferences would start selecting a different animation. The case that probably sits before case 2 in the switch, and any settings UI that writes these values, still need a look so they use the same names.

MediaProgressSensor also compares playbackAnimationType against literal 0 in three places. I will use the "off" constant there, since zero means off there too. Its charging-flavoured name is slightly awkward in the playback sensor. A test should pin each constant to its current value and check that choosing off makes the battery sensor push levels directly and skip the animation loop.